Line layouts built from a plain spacedBy arrangement have no alignment value that places content at the start of the line. A start alignment is needed that puts content at offset 0 in either layout direction, so these arrangements can be aligned consistently.

Today ImageOptions is only a holder for static helpers: failing checks that throw with a given message, such as a failed require() raising IllegalArgumentException, plus configuration readers. It has a private constructor, so it can never be an alignment. I want a start alignment, and instead of adding another small class I let ImageOptions implement LineAlignment. An instance carries a byte kind. align(space, layoutDirection) returns 0 for kind 19 and throws IllegalStateException naming the kind for anything else. Returning 0 whatever the layout direction matches the start alignment that a plain spacedBy arrangement uses. The static helpers stay as they are.

Other code probably compares alignments, for example when deciding whether an arrangement has changed. So equals and hashCode must depend only on kind, making two instances of kind 19 equal. The constructor has to become public so callers elsewhere can build the alignment. That wiring, and the AttachedNode interface, belong to the other files. A test should check that kind 19 gives 0 for any space in both LTR and RTL, that an unknown kind throws, and that equality and hashCode follow kind.